The widget API's centerWindow takes the parent first and the window second, the reverse of setParent. Both are widget ids, so swapped arguments compile silently and center the wrong widget. It should take the window first, with the documentation saying so.

Right now centerWindow in IWidgetApi is declared as (parentId, windowId). Its own javadoc warns that this is the reverse of setParent and that the compiler cannot catch a swap, since both arguments are CWidgetId. That warning admits the trap without removing it. The real fix is to make the order match setParent: the window to center first, the widget to center on second. I'll rewrite the comment to describe the new order and keep the note about the missing compile-time check. I'm also adding a default centerWidget with the same order that simply delegates to centerWindow. That gives a name for centering widgets that aren't windows, and implementers don't have to change anything for it.

The danger is that reordering two same-typed parameters still compiles everywhere. Every implementation of IWidgetApi, and every caller of centerWindow, has to be found and swapped by hand. Any override probably needs its parameter names and body checked too, not just its signature. A test should check that calling centerWindow(window, parent) moves the window over the parent, and leaves the parent where it is. It should also check that the default method behaves identically.